SmsSender.run() opens a MessageConnection to send the SMS and never closes it. Each send leaves a connection open, on success and on failure alike, and on a handset those resources are limited. The connection should always be released once run() finishes, whatever the outcome.

Right now run() declares the MessageConnection inside the try, opens it with Connector.open(address), builds a TextMessage and sends it. Any exception goes to the catch, which calls onError.report() and drops the exception. No path calls close(), so every invocation leaks the connection. Closing only after a successful send would still leak on every failure path. A finally block covers all of them, so I move the declaration above the try and initialise it to null, and the finally can see it.

The finally has to handle the case where open itself throws. Then connection is still null and there is nothing to close, hence the null check. close() can throw IOException, which needs a new import. I swallow it, because reporting a second error after onSuccess or onError has already fired would confuse callers. The sibling SmsSender classes in app.task and app.model have the same leak and get the same treatment. A test should check that close() runs exactly once after a successful send and after a send failure, and that it is not attempted when open fails.